The login messenger's accessors have opaque one- or two-letter names such as q0, i, z and g. That makes presenters like SetEmailPresenter hard to read and easy to wire wrong. The calls should use descriptive names that say which field is read or written, with no change in behaviour.

Right now SetEmailPresenter.submitCode shows loading, stores the typed input with messenger.q0, and builds a ResetEmailParam from messenger.i() and messenger.z(). When the nav-bar flag is set it sends messenger.g() encrypted through s(), otherwise it sends it plain through r(). From their use, these read the code, the email and the cell number. The names say none of that, and the same cryptic calls are repeated across many presenters. I'm renaming the accessors on the messenger itself: setInputText, getCode, getEmail and getCell. Wrapping them in local helpers inside each presenter would leave the confusion in the class everyone shares.

Every call site has to move together, or the build breaks. That covers PasswordLoginPresenter2, OldPhoneVerifyPresenter, ForgetPasswordPresenter, ResetEmailPresenter, DeleteAccountPresenter and others. Each rename must map to the field the old method actually returned. In ResetEmailPresenter, H0 becomes setEmail even though it is fed view.getSmsCode(). I'm keeping that exact mapping, because this is a rename only. Tests should pin down that the param still carries the same code, email, ticket and code type, and the cell number encrypted or plain depending on the flag.